Logging across the app goes through an unclearly named `g_2` class with single-letter methods (`b`, `c`, `e`). Nobody can tell which log level each call uses. We want every call site to use the readable `LogUtils` API at the matching level, so logs stay the same but the code is understandable.

In `CouponCity.getTag()`, when `mTag` is empty, the code logs the city with `g_2.b("000---"+city)`. It then takes the first letter of the city's pinyin and falls back to "#" when that letter is outside A–Z. The call works, but `g_2.b` says nothing about its level. Other files use `g_2.c` and `g_2.e` the same way. I treat the mapping as `b`→`LogUtils.d`, `c`→`LogUtils.i` and `e`→`LogUtils.e`, and I apply it the same way everywhere, so no message changes level.

Here that means swapping the import for `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.d` with the same message. The tag logic is left as it is, because this is purely a rename. The other files need the same treatment, for example `IntegralCheckInView` and `PlayingMethodFragment`. I still need to search the whole project for remaining `g_2` references so nothing breaks the build. A test should pin down that `getTag()` still returns the same uppercase letter or "#" for a few sample cities, and that the project compiles with no `g_2` imports left.